The two-button dialog helpers make callers register a custom cancel handler only after calling show(). If a caller sets it beforehand, show() quietly replaces it with the default dismiss-only action, and the caller's cancel logic never runs. The code even carries comments warning about this. Callers should be able to set the cancel handler before or after show() and have it kept either way.

Right now show() sets the dialog's content view and then always calls cencalBtnOnclickListener(). That installs a click handler on cencalBtn which just calls cancelDialog(). Any handler attached earlier through cancelBtnOnclickListener(DialogConfirmBtnClick) gets overwritten, because a View keeps only one OnClickListener. The comments in both methods describe this ordering trap rather than fixing it. I'll have the instance record that a custom cancel handler was set, by setting a boolean in cancelBtnOnclickListener. Then show() installs the default only when that flag is false. I could reorder show() so the default goes in first, but the default has to be set somewhere. A flag keeps the public call order free and leaves the default for callers who never supply one.

The flag is per instance, unlike the static isShowing. Setting the handler after show() still works, since it just replaces the default. The title variant, AlertDialogHavaTitleUtil, has the same bug and needs the same flag. A test should show a dialog whose cancel handler was set before show() and check that clicking cancel runs that handler, not just a dismiss. It should also check that without a custom handler, cancel still dismisses.